The retail beverages menu screen keeps its edit-line state in fragment fields with opaque names such as O, R0, l0, E1, Y1, h6, P and S5. Every row-click handler that opens the quantity/discount dialog reads and writes these fields, so it is very hard to tell which one is the dialog, the table number, the line id, the quantity or the unit price. Please give these fields names that say what they hold, consistently across all the handlers that use them, with no change to what the screen does. This is for readability and safer future fixes.

Right now this click handler builds a Dialog from quantity_bill_pane and stores it in the fragment field O. Every later lookup goes through this.this$0.O: the discount spinner, the discount fields, the quantity box, the price text, the buttons and the item name. The bill table is queried as "Table" plus R0. The matched row's first column lands in l0. The normalised quantity text goes into E1 and its float into Y1. The base price is kept in h6 for the price-override dialog. The item price plus the summed add-on prices goes into P, and the displayed price is Y1 times P formatted with "%.2f". None of those names says any of this. The comments already have to explain them ("The base price is kept in h6…"), which shows the names carry no meaning.

The cause is simply naming. The logic is fine for this task. The same fields are shared by several sibling handlers, such as $115 and $108, and by the nested listeners ($118$1 through $118$8) that probably reach back through this$0. So one wrong guess about what P or Y1 means spreads everywhere. I'm going to rename the fields themselves: O becomes editDialog, R0 becomes tableNo, l0 becomes lineId, E1 becomes quantityString, Y1 becomes lineQuantity, h6 becomes priceString, P becomes linePrice, and S5, used for the currency labels in other handlers, becomes currencySymbol. I considered only adding local aliases inside each handler, such as a local Dialog variable. That would make this method read better, but the nested listener classes would still see the old field names, and the meaning would still live only in comments. Renaming at the declaration fixes it once for every reader.

I'm keeping m0, n0 and o0 as they are in this pass. That keeps the change limited to the fields whose meaning I can state from how they're used here. The comment in this method already describes columns 12 and 11 well enough for now. The comments that mention the old names (h6, R0, l0) need rewording so they match the new names. If they still said "h6" after the rename, they'd point at nothing.

This has to be a pure rename. Every statement keeps its order and its values. The dialog is still shown before the item_dyn_price listener is attached. The quantity TextWatcher is still added after setText. The no-match cases, such as no matching cursor row leaving lineId and m0/n0/o0 at their earlier values, behave exactly as before. Java resolves fields at compile time, so the declarations in the fragment and every access in all the listener classes must change together. If any one is missed, the build breaks, and the compiler becomes my checklist. I still need to look for anything that reaches these fields by string name, such as reflection or saved-state keys. A rename there would fail silently instead of at compile time.

Beyond this file, the fragment's field declarations need the new names. So do the other row-click handlers, such as the ones building the same dialog in $115 and $108, and the nested listeners $118$1 through $118$8, which probably read editDialog, lineQuantity, linePrice and priceString. Any other class that touches these fields needs the same update.

For testing, the build succeeding is the first check. Beyond that, a test should confirm that tapping a bill row still opens the quantity dialog with the row's quantity normalised to float text, for example "2" becoming "2.0". It should also confirm that the price shows quantity times (base price plus add-on sum) to two decimals, including "0.00" when the quantity is 0, and that the lookup still hits Table plus the current table number for that item name and _id. The add, decrease, remove, close and price-override buttons should act exactly as before.